ColorModifier still casts its remembered callback to the project's own single-argument function type before handing it to bmk.w. The rest of the code now uses Kotlin's standard function interfaces, so this spot should take the standard Function1 type too, keeping callback types consistent across the module.

In ColorModifier, the composable path reads a cached value from the composer. If nothing is cached, it stores one with composerArg.w(cached). It then calls bmk.w(companion, (myk)cached) and closes the group with composerArg.m(). The cast to myk is the only thing in this file that depends on that type. Across the module, related types are moving to kotlin.jvm.functions.Function1: TraverseKeyProvider's content field, the ContextMenuPlacementNode fields, and callers of bmk.u such as DrawableIcons. So bmk.w probably expects Function1 now, or will soon, and keeping the myk cast would either break compilation or leave an inconsistent type at this call site.

The fix is narrow. I cast to Function1, import it, and drop the myk import because nothing else here uses it. I leave the caching and composer calls as they are. I still need to check that bmk.w's signature really takes Function1 and that whatever gets cached implements it. If an object that only implements myk ever reached this cast, it would fail at runtime. A test should build the modifier through this path, both with a fresh cache and with a cached callback, and confirm that bmk.w receives a callable without a ClassCastException.